RxJava types are imported under inconsistent aliases across the codebase. Single appears as RxSingle, ApiCall, ApiCall2 or w_2, Disposable as SubscriptionHandle, and MutableLiveData as d0_2. This makes the code hard to read and search. The real type names should be used everywhere, with no behaviour change.

In TermsRegistrationViewModel, io.reactivex.Single is imported as RxSingle and Disposable as SubscriptionHandle. The zip of the push token and the installation id calls RxSingle.zip, and onRegistrationStarted takes a SubscriptionHandle. Other files alias the same types differently: ApiCall, ApiCall2 and w_2 for Single, Completion and CompletionObserver for CompletableObserver, ApiEmitter for SingleEmitter, and d0_2 for MutableLiveData. Someone reading or grepping for Single.zip can't tell these are the same class. It's unclear why the aliases exist. None of them seems to avoid a real name clash, so dropping them looks safe.

I'll import the plain names and rewrite every use, here and in the related view models, the adapter, the fragment and the Task.toSingle extension. I'm not adding a shared typealias, because that would just add another name. I need to confirm that no file also imports a different Single or Disposable that would then collide. The compiler will catch any missed reference. This is a pure rename, so a normal build plus the existing tests are enough to check it.